When a playlist expansion is cancelled before it has started, the playlist manager should report that cancellation exactly once, as an error broadcast with the CANCELLED_EXPANDING status, and remember that status. Without this, a queued cancel can be lost or reported twice, and listeners cannot tell what happened to the pending expand.

The case I want covered is a CANCEL intent that reaches Radio250273_PlaylistManager before an expand request for the same playlist. The existing tests check which statuses get broadcast, STALE and NOT_FOUND, but none checks the order cancel-then-expand. If the cancel flag were cleared when the expand starts, the expand would go ahead as if nothing had happened. If both the cancel handler and the expand path reported it, listeners would see the cancellation twice. Exactly one report is what matters here.

The test sets an empty current playlist under the station's playlist name. It starts CANCEL and then the expand intent through Host and lets everything settle. It then checks three things: the recorded broadcasts are exactly one ERROR with no PLAYLIST_EXPANDED, its STATUS extra is CANCELLED_EXPANDING, and readStatus on the application returns PlaylistStatus.CANCELLED_EXPANDING. That pins both the broadcast count and the stored state. Other station and cache tests are being tightened at the same time, probably for similar lifecycle ordering issues.